AllSoundsActivity and its helper classes are cluttered with dead code. There are unused constants, a dispatcher variable that is never read, and throwaway local reads of those constants. Clean these out so the code is easier to read and maintain, without changing how anything behaves.

AllSoundsActivity declares two public static final ints, ZERO and flag, both 0. Its onCreate-style setup fetches Dispatchers.getDefault() into a local that is never used, because the SoundListLoader launch passes Dispatchers.getMain() directly. The only reads of AllSoundsActivity.ZERO I can find are throwaway locals in SoundListLoader and SoundOpener, and they influence nothing. The same pattern appears in IntroActivity, LanguageActivity, InterstitialAds, SplashStarter and the click and back-press handlers, so I'll sweep all of them together: drop the constants, the dead locals, and the now-unused CoroutineDispatcher and AdConfig imports.

Removing the constants is the right fix rather than keeping them "for compatibility", because they carry no meaning. I still need a project-wide search for ZERO and flag before deleting, so no other reference breaks the build. Since only unused values go away, there is no runtime behaviour to test. A clean compile and the existing tests passing are what should confirm this.